Parameter names across the order API interfaces are inconsistent and misleading. SubOrderApi uses "storeNO" in its status setters and "subOrderModel" for a DTO. Related interfaces carry similar leftovers, such as singular names for lists and "models" or "paymentModel" for DTO arguments. The names should read consistently and describe what is actually passed, so the contracts are easier to understand and implement.

In SubOrderApi the five status transition methods (setSubOrderAccepted, Rejected, Delivered, Sured, Denied) name their first argument "storeNO". That casing is odd next to "orderNo" and "mallOrderNo" elsewhere. saveSubOrder calls its DTO "subOrderModel", but the type is SubOrderDto, not a model. The sibling interfaces have the same kind of drift: list parameters named in the singular ("orderItem", "id"), generic "models", and "paymentModel". I'll rename them to "storeNo", "subOrder", plural list names, and names that match the DTO they hold.

Parameter names in a Java interface are not part of the method signature. Types, throws Exception clauses, return types and method names all stay the same, so implementations and callers still compile without edits. Implementing classes may keep their own names. I'll probably align them too, but that can wait and still needs a look. The Javadoc comments refer to behavior, not the old names, so they need no change. No behavior changes, so a test has little to pin down beyond the project still compiling and the existing tests passing.